The code is cluttered with redundant upcasts to Object on arguments passed to Checks.checkNotNull in DispatchLambda's invoke and in several other classes. These casts add noise without changing behavior. The calls should read cleanly while doing exactly the same null checks, with the same message strings.

In DispatchLambda.invoke, both branches cast obj2 to a concrete type: Visitor in case 0 and KeyedPair in the default branch. Each then passes the typed local to Checks.checkNotNull wrapped in an explicit (Object) cast. Any reference converts to Object implicitly, so the cast is probably dead weight, as long as checkNotNull takes an Object parameter. If there is an overload on a narrower type, dropping the cast could change which method is called. I need to check the Checks overloads before I remove anything.

The same pattern appears in ListPicker, FlowBuilders, ProgressMapper and ContentKind, and there is a similar cast on Preconditions2.unsupported. I'll clean those up in the same pass so the style stays consistent. The decode calls and control flow stay untouched. No new test is needed. Existing tests should still pass, and they should confirm that a null Visitor or KeyedPair still fails the check.